Sharing the full-screen image can send other apps a broken or empty file. If the bitmap fails to save, the code only prints the error and then shares the file anyway. The share intent also loses the read-permission grant, so the receiving app may not be able to open the file at all. Separately, when a Bluetooth print fails with an IOException, the socket is dropped without being closed. Sharing should only happen with a properly saved image that the receiver can read, and a failed print connection should be released.

Right now the share task creates the file with createNewFile and then calls saveBitmap. saveBitmap ignores the boolean that bitmap.compress returns and swallows every exception. If saving fails, the empty or partial file stays on disk. imageFile is still non-null, so onPostExecute builds a FileProvider URI and shares a file that is not a valid image. Because the file now exists, a later share also skips the `!imageFile.exists()` branch and keeps reusing that bad file. The intent has a second problem: FLAG_GRANT_READ_URI_PERMISSION is set with addFlags, and then setFlags replaces all flags with CLEAR_TOP | NEW_TASK. The grant is wiped out, so the receiver probably cannot read the URI.

My fix is in saveBitmap. I capture the result of compress, and if it is false I throw an IOException after closing the stream. The existing catch then handles it the same way as an I/O failure, and in that catch I delete the file. The share task already treats a null imageFile as "share nothing", so after saveBitmap returns I check whether the file still exists and null it out if not. That keeps the signal in one place: the file is present only if the save succeeded. I prefer this to changing saveBitmap's signature because the method is public and may have other callers. Those still need a look, but they now also lose the bad file on failure, which seems right. One edge case: if flush or close throws after the stream opens, the stream may not be closed before the delete. That is tolerable on Android, but worth noting.

For the intent, switching setFlags to addFlags keeps the read grant alongside the task flags.

In the Bluetooth catch block, I close bluetoothSocket before nulling it, and wrap the close in its own try/catch so the original error still prints. I should confirm that bluetoothSocket cannot be null at that point. If connect or socket creation can throw before assignment, the close call could throw a NullPointerException. A test should cover three things: a failing compress leaves no file and no share; the sent intent still carries FLAG_GRANT_READ_URI_PERMISSION; and a failed print closes the socket.